The map controller bar (zoom in, zoom out and the route button) crashes the app when tapped in the fork's map screen. That screen builds the bar without a map view, so every tap hits a null map. The buttons should just do nothing when there is no map behind them. Tapping a control should never take the page down.

MapControllerLayout takes a MapScrollView in its constructor and copies it into a final local, map, so the anonymous OnClickListeners can capture it. Each listener calls map.zoomIn(), map.zoomOut() or map.displayBoothSelectionDialog() without any check. The fork's MapActivity passes no map view, so map is null there, and any tap throws a NullPointerException. I could make the fork hand over a real view, but the fork renders the map its own way and has no MapScrollView to give. I could skip the controls entirely when the view is null. That changes the layout, though, and the fork probably still expects the bar to show.

The smallest fix is a null check inside each listener, so a tap with no map is silently ignored. I'll also extend the constructor comment to say that the fork passes no map view and its buttons do nothing, so nobody removes the checks later. The route button is created only under some condition, and it gets the same check. A test should build the layout with a null map, click each button and see that nothing throws. It should also confirm that with a real map the calls still go through.